The details page's root composable itself holds the loop that delivers the view model's pending events to the activity: a lifecycle-bound collector that waits for the resumed state and hands the first pending event state to the activity's handler along with the root and spoke nav controllers. The wanted outcome is the same delivery (only while resumed, one at a time, with both nav controllers) in a form that can be reused and tested on its own, with the composable only starting it.

Today `HdpRoot` reads `LocalLifecycleOwner`, and inside a `LaunchedEffect(Unit)` it runs `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Within that it collects `viewModel.hdpEventSharedDataFlows.pendingHdpViewModelEventStates` and passes `firstOrNull()` of each emission to `onViewModelEventState` with `hdpRootNavController` and `spokeNavController`. The delivery rules (resumed only, head of the pending list only, the activity's handler) are buried in composition, so exercising them means standing up the whole root.

I plan to move that loop into an activity-level helper and have the effect call it with the activity (`this@HdpRoot`) and the two nav controllers. `HdpRoot` sits at the root of the activity's content, not inside a nav back-stack entry, so the ambient lifecycle owner there is probably the activity's own. The helper can likely use the activity's lifecycle without changing when events arrive, but I'll confirm that. The effect stays keyed on `Unit`, so collection still starts once per composition of the root. The helper probably reaches the view model through the activity. That leaves the `viewModel` parameter unused here, so I suppress the warning for now instead of changing the signature and every caller. Any callers that build `HdpRoot` still need a look. The old lifecycle imports go away. A test should pin down three things: no event is handled while the activity is below resumed; only the first pending state goes to `onViewModelEventState` per emission; and both nav controllers reach the handler unchanged.